Some step tests, such as the read step test, finish on the study end page and then leave their activity alive. That page's countdown to the next step keeps running into later tests and interferes with them. Each test should end cleanly, so that no timer from it outlives it.

In ReadStepTest, the activity is built with Robolectric.buildActivity(...).setup().get(), and only the activity is kept. The test taps through the read page and waits until a StudyEndFragment shows up, then returns. The StudyEndFragment probably starts a countdown that moves on to the next step. Since the activity is never torn down, that countdown goes on after the test and carries into whatever test runs after it in the same process. That is why the later tests misbehave.

The fix is to keep the ActivityController from setup() and then call get() on it for the activity. At the end of the test I call pause().stop().destroy() on it, which sends the activity through its normal lifecycle. That way the end page stops its own countdown, and I don't have to reach into the fragment or its timer. VideoStepTest ends on the same page, so it gets the same treatment. LiveStepTest already holds a controller, so it only needs the teardown call. A short comment should say why the teardown is there. As a check, a test that runs after one of these should no longer see a navigation it didn't start.